When an operator combines several limits, time that an earlier limit rejects can come back in the result. If one limit leaves no passing time at all, a later limit seems to rebuild intervals from scratch. Rejected time should stay rejected, so the operator reports no intervals.

In MonitorLooper each operator's limits are sorted by limitIndex. Each is applied in turn to one IntervalGroup, part, which starts empty from factory.createIntervalGroup(). Fixed entries are handled one way and DerivedLimitEntry goes through cutDerived. The trouble is that an empty part means two things. Before the first limit it means nothing has been decided yet. After a limit it means nothing passed. The later handling probably reads an empty group as a fresh start and builds intervals again from the records. That is how a "hot" temperature limit that matches no record can still end with intervals once the derived HV limit runs.

I want to tell the two cases apart with a local flag, limited. It is set after each limit is applied. At the top of each loop pass, if limited is set and part has no time intervals left, I stop. The first limit still always runs on the empty group. I prefer this to changing how cutDerived or the fixed branch treat an empty group, because those paths may depend on that start-up behaviour. The test should build records where the temperature limit matches nothing, follow it with a derived PmtHv limit, and check that the first IntervalGroup in the result has no time intervals.